In ImageBank, getImage and getValue assign a local variable inside an expression: inside the if condition in one, inside the array index in the other. This is hard to read and easy to misread. Rewrite both so each assignment is its own statement. Behaviour must not change.

Right now getImage declares resource with no value. It then builds the PackedResourceStream inside the if condition and compares its getLength() against 1. getValue does the same thing with values: it is assigned from tables[0] inside the array index, and then values.length - 1 is read from it. Both work, but the assignment sits inside the expression, so a reader has to untangle it to see the order of events. I'll move each assignment into the declaration and leave the expressions as plain reads. This changes only the form. The stream is still built once, before the length check. Entries of length 1 or less still leave the cache slot null, as the comment says. The row-major index math stays the same, including the example of row 3, column 1 giving element 19.

I don't need to touch any other method. A test can check that getValue gives the same results as before for a known table, including the row 3, column 1 case. It can also check that getImage still leaves the slot empty when an entry's length is 1 or less, and fills it when the length is greater than 1.